The simple interstitial ad shows its logo but never its preview image, even when the preview loads. The preview should appear alongside the logo. Rebuilding the layout on rotation should also keep working as the fragments move off `lifecycleActivity` to the standard activity accessors.

The image-loading callback returns early on error or when there are no results, leaving the views untouched and the listener uninformed. Otherwise it reads the bitmaps by key: "logo" for the logo and "preview" for the preview. The logo lands in its ImageView, but the preview lookup comes back null, so the `?.let` quietly skips setting it. The key the loader is given for the preview URL is probably "previewUrl", which I need to confirm where the request map is built. I will change the lookup to match that key rather than renaming the key on the request side, so any other reader of that map keeps working.

Separately, `onConfigurationChanged` builds its inflater from `lifecycleActivity`. Like InterstitialDialogAd in this sweep, it should take the plain `activity`. Configuration changes only reach an attached fragment, so `activity` should be non-null there. That keeps the existing behaviour, so I won't switch to `requireActivity()`. A test should check that a loaded preview bitmap reaches `interstitialAdPreviewImageView`, that a missing preview leaves that view alone, and that a configuration change still repopulates the view.